The help system code looks up its UI strings with bare numbers: calls like HelpArb.getString(167) or HelpArb.format(33, target) in the help content panel, the help system implementation, the favorites utilities and the tests. Nobody can tell from the call which string it fetches, a wrong index silently shows the wrong text, and reviewers have to cross-check the resource bundle for every line. The lookups should name the string they want, so the code reads clearly and mistakes are easy to spot. Every label, tooltip, title and error message must still show exactly the same text.

Right now every user-visible string in the help content panel comes from HelpArb by integer index. The font-size toolbar actions use 167 and 1 for their labels and share 79 for the button text. The back and forward buttons use 24 and 61, and the "go to" label uses 129. The error dialogs format 33 or 162 with a target and take their title from 8. The same pattern runs through JDevHelpSystemImpl, with 52 for "no help", 36 and 125 for the tip-of-the-day dialog, and 73 for load errors. It also runs through HelpUtils for the favorites dialog, and through PagesTest, which finds menu items and buttons by resolving 138 and 125. Nothing at the call site says what 162 or 79 means, so the only way to review a line is to open the bundle.

The root cause is that the bundle is addressed only by position. Any of these numbers can be mistyped and still compile, and the mistake only shows up as the wrong text at runtime. I want each call site to use a named key on HelpArb, such as DOCERROR_MESSAGE_TITLE, EXTERNAL_BROWSER_FAILURE or HELP_EDITOR_BACK_TOOLTIP, and keep calling getString and format exactly as before. I considered inlining literal strings, but that would break localization; PagesTest depends on the fr and fr_CA lookups working. I also considered adding a dedicated getter per string, but that multiplies methods for no gain. Named keys leave the lookup path alone and only change how the entry is identified.

The main risk is mapping a name to the wrong entry, so I have to check every replacement. Some numbers are reused, and each reuse has to map to one name. 8 appears as the error title in both HelpContentPanel and JDevHelpSystemImpl. 162 is the "no URL for topic" message in both places, and 79 is shared by the two font-size actions. askFavoriteName in HelpUtils takes raw ints for its dialog title, field label and null-name error message, so its callers need the named keys as well: NEW_FAVORITE_FOLDER_DIALOG_TITLE, FOLDER_NAME_FIELD_LABEL and FOLDER_NAME_NULL_ERROR_MSG for the new-folder case, and the matching ones for rename. Its parameters probably stay int-typed, which is fine if the keys are ints. The ellipsis string in HelpUtils that truncates titles also moves to a name (ELIPSES). Its spelling is odd, but renaming it is not part of this work.

Other code has to follow. JDevHelpSystemImpl, HelpUtils and PagesTest all need their numeric lookups converted too, or the code ends up half numeric and half named. The PagesTest class comment mentions numbered jobs, and that reads confusingly next to numbered resource lookups, so I'll reword it without the numbers. Other callers of HelpArb may exist beyond these, so I still need to search the project for remaining getString and format calls that take a literal int.

For verification, the existing UI tests are a good guard. PagesTest clicks the start menu item and the next-tip button by resolving their labels through HelpArb. If START_MENU_ITEM pointed at the wrong entry, that lookup would find nothing, but a wrong TIP_OF_DAY_NEXT_TIP_BUTTON_LABEL would still find the button, since the tip dialog labels it through the same key. A test should pin down that each named key resolves to the same text its old index produced, in the default locale and in at least one translated locale. It should also check that the format-based messages still insert their argument: the external-browser failure, the missing-URL error and the failed URL mapping.